The bind string that task clients send and the task server accepts is hard-coded as "TaskSystem" on both sides. Deployments cannot change it without rebuilding. It should come from the shared XML configuration, so that client and server agree on whatever value an installation sets.

Today TaskMsgProcess accepts a bind only when the request string equals the literal "TaskSystem". In TaskAction, the client always sends that same literal. The value already has a natural home in XmlConfig, so I'll read /config/task_config/system/bind through XmlConfig.getInstance().getStringValue on both ends. That beats a new constant or a property file, because it keeps one source of truth that operators already edit. Both sides have to change together, or binds start failing.

The defaults differ on purpose. On the server, a null default keeps the existing comparison free of exceptions: the decoded request string calls equals(null), which returns false, so an unconfigured server rejects every bind. On the client, a "" default keeps toCharArray from throwing, so an unconfigured client simply sends an empty string. Whether XmlConfig caches its values for these per-bind lookups still needs a look. Tests should check three cases: a bind succeeds when both sides read the same configured value, fails on a mismatch, and is rejected when the key is missing.